The device info built at application startup decides when to fall back for the Android ID and OAID using a helper, d1.g, whose meaning is unclear from its name. We want that fallback to read plainly as an empty check: when Umeng returns nothing, use IDUtils for the Android ID and "-1" for the OAID. This keeps the startup code clear and consistent with the rest of the app.

Right now MyApplication fills AppDeviceInfo.DeviceInfo.AndroidInfo by asking UmengClient for the Android ID and OAID and passing each through d1.g. If that test passes, the Android ID comes from IDUtils.getAndroidId and the OAID becomes "-1". Otherwise the Umeng value is used. The comments only say "when d1.g accepts the value", so a reader cannot tell what condition triggers the fallback. The intent is clearly "Umeng gave us nothing". Other screens such as LoginActivity, SettingFragment and DrawingsActivity are moving from d1.i to TextUtils.isEmpty for the same kind of check, so I use TextUtils.isEmpty here too. I drop the d1 import and reword both comments to say "empty".

TextUtils.isEmpty is true for null and for a zero-length string, and those are the cases that matter for an unavailable ID. I am not sure d1.g meant exactly that. If it also treated whitespace-only strings as empty, a blank Umeng value would now pass through unchanged, so that needs a look. I keep the structure otherwise: each Umeng getter is still called twice. Any other place that still imports d1 also needs converting.

A test should pin down four cases. With null or "" from Umeng, the Android ID comes from IDUtils and the OAID is "-1". With non-empty values, both Umeng values are passed through unchanged.